The product list's filters screen has nothing to offer. When the first page of a product list loads, the feedback sent out always carries an empty filter list. It still carries the result count, but not the colours and sizes the server returns for the result. Users therefore cannot narrow a category or search by colour or size. The offered filters should reflect what the server reports for the list.

Today the paging source in GetProductListImpl loads a page through request(page). On page 1 it pushes a ProductListFeedback onto the feedback subject with emptyList() for the filters and the paging totalResults for the count. The server response already has a filters field, a NetworkFilter, which holds colours and sizes. We simply throw it away. The filters screen's mapper groups the offered SearchFilters by name into one UiFilter each, so it only needs the offered values as name/value pairs. SearchFilter now has a plain Value data class for exactly that.

I'll add a small private filtersOf(NetworkFilter?) that turns each colour into SearchFilter.Value under the name "colour" and each size into one under "size". I'll keep those names as constants next to PAGE and SORT. They probably double as the server's option names, the same ones the selected filters are sent back under, so they need to match what the request side expects. That still needs a look. A null filters object, or null colour or size lists, must give an empty list rather than fail, so I use orEmpty on each. Feedback stays on page 1 only. A test should pin down three things: a response with two colours and one size yields three Values in colour-then-size order, a null filters object yields an empty list, and the total count is unchanged.